The `AppPreferences` field injected into `CommentsActivity` is named `optionalComponent`. That name says nothing about what the field holds, and the activity already has a second `AppPreferences` dependency, so it misleads readers. The field should be renamed to say what it is. Behaviour must not change.

Today `CommentsActivity` declares an `@Inject lateinit var optionalComponent: AppPreferences`. The members injector has a matching `optionalComponentProvider`, the static helper is named `injectOptionalComponent`, and the component's injection method calls that helper with `appPreferences.get()`. The same `appPreferences` binding already feeds `sharedPreferencesProvider`, so two injection points get the same type. The name "optionalComponent" hides that, and the field is not optional anyway. It is a plain lateinit. I rename the Kotlin field to `appPreferences`, and the setter and provider become `injectAppPreferences` and `appPreferencesProvider`.

The injection code refers to the field by name, so every piece has to move together. That means the field itself, the static inject helper and its parameter, the members injector's provider field and constructor parameter, and the call in the component's injection method. The argument order and the provider passed stay the same, so the wiring does not change. Any other caller of `injectOptionalComponent`, or any reader of `optionalComponent`, still needs a search. A test should build the activity through the component and check that `appPreferences` is initialised with the bound `AppPreferences`.